On the account info screen, if saving a changed nickname fails, tapping save again does nothing, and pressing back leaves without asking about the unsaved name. The failed edit should still count as pending, so it can be resent or knowingly discarded.

When save is tapped and the icon or name differs, the click handler assigns newName to nickName before it sends the request. A comment says this is so onUpdateCompleted can hand back the new name. The catch is that nickName is also the baseline for the change check. After a failed request, nickName already equals newName, so the check !newIcon.equals(icon) || !nickName.equals(newName) is false unless the icon changed too. Another save tap then skips the request. The back-press discard prompt probably compares against the same baseline, so it stays quiet as well.

I'll stop touching nickName in the click handler. Instead I'll set it inside the isSuccess branch of onUpdateCompleted, from myInfo.getNickname(), which holds the name that was just sent. That way the success path still gets the new name, and a failure leaves the baseline untouched. Tests should check three things: after a failed update, save sends the request again; back after a failure still prompts; and a successful update still reports the new nickname.